The switch widget in the UI kit still depends on helpers from outside the kit: a base switch class, a dp-to-pixel converter and a theme-attribute colour resolver, each from separate packages. We want it to build on the Material switch directly and use only the kit's own dimension and colour utilities, as the neighbouring badge, passcode and operation-button code is doing. This lets the kit stand on its own. The switch should also be constructible in code from just a Context. Its size, shape, outline and per-state colours must look exactly as they do today.

Right now SwitchView extends DecoratedSwitch and, in its init block, builds everything by hand. The track is a fully rounded GradientDrawable sized 52 by 32 dp. A second rounded drawable of the same size serves as the track decoration, with a 1 dp stroke. The thumb is a layered drawable: a 24 dp rounded layer, centred, with a 4 dp inset on every side. Colour state lists pick theme colours for the disabled, unchecked and default states. All sizes go through viewDpToPxFloat and viewDpToPxInt, and all theme colours through attrColor. Those three helpers and the base class come from outside the kit, and that dependency is what I want to remove.

The replacement for the base class is MaterialSwitch itself. The drawables this class sets, trackDrawable and trackDecorationDrawable, plus the tint lists, look like what MaterialSwitch already exposes, so DecoratedSwitch seems to add nothing this class needs. I should still confirm it has no extra behaviour that callers rely on. For sizes I'll use the kit's dpToPx for integers and dpToPxf for floats. For colours I'll use getColorByAttr. The other widgets are moving to the same calls, and the operation-button styling is moving to calling dpToPx as an extension on a View, so inside this view the call reads naturally.

I also want to fix the constructor. It carries @JvmOverloads, but attrs has no default value, so only the two-argument constructor exists and the annotation does nothing. Giving attrs a default of null produces a Context-only constructor, which helps code-created instances and previews. XML inflation still goes through the two-argument form.

The edge cases are about keeping the look exactly the same. The new int converter must round the way viewDpToPxInt did, or the 52 by 32 track, the 1 dp stroke or the 4 dp thumb inset could shift by a pixel on fractional densities. That rounding still needs a look. getColorByAttr has to resolve attributes against this view's themed context, as attrColor did, so that an overlay theme on a parent still applies. The order of entries in each state list matters: disabled has to win over unchecked, and the empty state set is the fallback. I'm not touching that order, and the comments describing it stay valid. The decoration's stroke is set to MAGENTA only as a placeholder, since its tint list replaces that colour for every state, so it should never actually appear.

A test should build a SwitchView with only a Context and check that it comes up without errors. It should then check the track's intrinsic size and corner radius in pixels for a known density. It should also check the colour resolved for disabled, enabled-unchecked and checked states on the track, the decoration and the thumb, against the theme attributes. A test that inflates the view from XML with a theme applied would catch any difference in how colours are resolved.